The null-check and equality helpers are called through the class `P3.h_2`, whose name says nothing about its purpose. This makes listeners, view models and fragments hard to read and hard to search. I want every call site across the codebase to use the helper class under a clear, descriptive name.

Right now `PreventScreenLockListener.onCheckedChanged` checks `settingsFragment` and `mainViewModel` with `P3.h_2.f` before it writes `prevent_screen_lock` through the settings view model's preferences. Other classes do the same thing. `SurasViewModel`, `InsetsListener` and `NavigationListener` import `P3.h_2` and call `f` or `k` on it. `Surah`, `FunctionObserver` and `ItemDiffCallback` call `a` on it for equality. I am pointing all of these at `app.jvm.Intrinsics`. In this file that means one import and two call sites. The method names and arguments do not change, so behaviour should not change either.

I am not inlining the checks as `Objects.requireNonNull`, because the `f` calls pass parameter names such as "this$0", and the exception messages probably depend on them. I still need to confirm that `Intrinsics` exposes `a`, `c`, `e`, `f` and `k` with the same semantics and messages. Any other file still referring to `P3.h_2` needs the same change. A test should confirm that toggling the switch still stores the boolean, and that a null argument still throws.